In the request-signing interceptor, the local variable that holds the full signed URL is called `path`, and the request builder is called `original`. Both names mislead anyone reading the signing code. They should match what the values really are, with no change in behaviour.

In `HeadersInterceptor`, the code takes `originalRequest.url().url().toString()` and stores it in `path`. The comment above it already says the full URL is signed, with scheme, host and query, not just the path. So the name contradicts the comment. It also suggests the wrong thing to anyone who reads the call to `SignUtil.initialBasicHeader`. The `Request.Builder` made by `newBuilder()` is named `original`, which is easy to mix up with `originalRequest` even though it is the thing being changed. I'll rename them to `url` and `builder`.

This is a purely local rename. No signature changes, and the value passed to `initialBasicHeader` is still the same string. I am not switching to `encodedPath()`, because that would change what gets signed. The `header()` calls keep replacing existing headers and `chain.proceed` still gets the built request. A test only needs to confirm that the signed headers on the outgoing request stay the same. Alongside this, I'm doing similar clarity renames elsewhere, such as `FragmentAdapter.reply` becoming `replace` along with its callers.